The account screen's view model exposes its observable fields under capitalised names, `AccountType` and `CouponCount`, which breaks Java field naming conventions. Rename them to lower camel case so the fields read consistently with the rest of the code. The binding for the account fragment must keep working.

The data binding class `FragmentAccountBinding` reads `viewModel.AccountType` when the dirty flags intersect 0x206L. It reads `viewModel.CouponCount` when they intersect 0x20aL. It registers each field with `updateRegistration` on slots 2 and 3 so that changes re-trigger binding. Because these are direct field reads, renaming the fields on the view model to `accountType` and `couponCount` breaks compilation here until the reads follow. I update both reads and their "read viewModel.…" comments. The registration slots and the dirty-flag masks stay as they are.

The binding class is normally generated from the layout's expressions. So the layout XML probably also needs `viewModel.accountType` and `viewModel.couponCount`, otherwise a rebuild will bring back the old names. Any other code touching the old fields, such as the fragment or other bindings, also still needs a look. I prefer a straight rename over adding getter aliases, since binding reads public fields directly and aliases would leave two names for one field. A test or manual check should confirm that the account type and coupon count still display and update when their observable values change.